The refine dialog on My Trade Me's listing tabs doesn't offer filters that fit each tab. Each tab should list only the filters its data source actually sends to Koru, and drafts should get none. There should also be a clear default when nothing is chosen, so users aren't shown options that do nothing.

ListingsType knows only whether a tab's trade is over and whether the seller owns it. Nothing on the enum says which filters suit a tab, so that choice has to live elsewhere or be guessed. The right set depends on the tab. Live listings filter on closing time, bids and reserve. The finished tabs (WON, LOST, SOLD, UNSOLD) filter on a time span. Offers can include expired ones. Drafts take no filter at all.

I'll put an availableFilters property on the enum as an exhaustive when over the constants. That way, adding a new tab won't compile until someone decides its filters. I prefer this to deriving the set from tradeOver and sellerOwned, because those flags don't separate offers and drafts cleanly. DRAFT returns an empty array, and the dialog probably needs a look to hide itself or handle that case. I'll also add a defaultFilter, which is All everywhere. I need to check how the view model reads it, since DRAFT lists no filters, All included. A test should pin down each tab's exact array and order, the empty drafts array, and the default.